When the app has no saved login, the welcome screen still opens the old login screen. Every other "please log in" path is moving to the new login screen. First launch should show that same screen, so users see one consistent login flow.

WelcomeActivity's toLogin() calls ExitAppUtil.runActivity with LoginActivity. The app is switching its login entry point to Login2Activity. That covers the login prompts in LoginUtils, the token-expiry receiver in HomeActivity (including its hasActivity check that prevents duplicate login screens), and the tests. If the welcome screen stays on the old screen, a fresh install lands somewhere different from every other path. I only swap the import and the class passed to runActivity. I don't route through a static start helper, because runActivity is what this activity already uses.

LoginActivity still exists. LoginUserActivity and RegisterSexActivity now list both login classes in their finishActivitys arrays, so either one gets closed after a successful login or registration. A test should launch with no stored login and assert that the top activity after the welcome screen is Login2Activity.